The auto-login callback in MainActivity stores the decoded profile and address-list responses in variables named `g` and `a`. These names say nothing about what they hold, which makes the login flow hard to read and review. Give them descriptive names, matching the cleanup of similar one-letter names in the login, registration and forgot-password screens. Behaviour must stay exactly the same.

In the `onNext` of the zipped `getUserProfile`/`getAddressList` call, the first element of `t[0]` is re-serialised through `RetrofitUtils.gson` into a `ResponseGetUserProfileModel`. The second becomes a `ResponseGetAddressListModel`. The results land in `g` and `a`. The code then checks `success.toBoolean()` on the profile, picks the first address with `is_selected == 1` (defaulting to an empty string), and calls `LoginedInfoModel.updateLoginInfo`. On failure it clears `bearerToken`. Nothing is wrong with the logic. The single letters just force a reader to trace back to the `fromJson` calls to know which model is which. I'm renaming them to `profile` and `addressList`, which matches the response types.

This is a pure local rename inside one lambda, so nothing outside it can refer to these names. I'm not touching the `!!` on the gson results, the indexing into `t`, or the fallback to an empty address. Restructuring any of those would mix a behaviour change into what should be a trivial readability pass. The same convention is being applied in the other fragments: `g` becomes `response`, `subscriptions` becomes `registerAccountModel`, and `p0` becomes `view`. No new test is needed. The existing auto-login path should compile and behave identically, still updating the username and selected address, or clearing the token when the profile call fails.